When the address list screen is destroyed, it clears whatever Handler the shared static field holds, even if a newer instance of the screen has since replaced it. That can cancel the live screen's pending messages. After destroy, background code posting through the static field can still hit the dead activity. Each screen should clean up only its own handler and leave later senders harmless.

Today Sale_Address_Activity keeps its message handler in a static field, handler, and sets it to a new AddressMessageHandler in onCreate. In onDestroy it calls handler.removeCallbacksAndMessages(null) with no check. Since the field is shared across instances, an old instance can be destroyed after a new one has been created. The old one then wipes the new instance's queued messages, and the static field keeps pointing at an AddressMessageHandler that is bound to a dead activity. I keep the instance's own handler in a private field, ownHandler. On destroy I clear and replace the static field only when it still holds that handler. The replacement is a plain new Handler(), so code that posts through the static field probably keeps working without null checks.

Setting the static field to null is the other option the code suggests, but then every caller in the background code would need a guard, so I avoid it. Several other activities and HomeFragment use the same static-handler pattern, so they get the same fix in the same change. A test should create two instances, destroy the first one, and check two things: the second instance's pending messages survive, and the static field still points at the second instance's handler. A second test should destroy the only live instance and check that the field no longer refers to its handler.